The device activities, GatewayActivity among them, cast every findViewById result to ImageView or TextView, though the call is generic and returns the declared type. These casts are noise and draw lint warnings. I want them gone throughout so the code reads cleanly, with no change in behaviour.

In GatewayActivity's onCreate, exit_iv, tv_show, operate_iv and deleteTv are each assigned through an explicit cast on findViewById. The method returns a generic type inferred from the target, so the cast adds nothing. It also means a field type and its cast must be kept in step by hand. The same pattern repeats in the other device screens: the switch, bind-switch, curtain-controller and air-detector activities. I am cleaning them all in one sweep rather than one at a time.

I will drop the casts and rely on inference from the field types. The field types stay as they are, and the listener code, homeId handling and HiConnect.loadLibs stay untouched. The one edge case is a local or field whose type differs from the XML view class. That would throw ClassCastException at runtime either way, so behaviour does not change. No new test is needed beyond the build compiling and each screen still inflating and responding to clicks.